The pull-to-refresh list view offers several interchangeable names for the same actions, such as stopping a refresh or ending load-more. Callers mix them, which makes the code hard to follow. Each action should have one name, with every screen using it and behaving as before.

In this handler, once the adapter is rebuilt from the guides and ads and attached to the list view, the code calls stopRefresh, stopLoadMore and onLoadComplete. In PullToRefreshListView these are thin wrappers. stopRefresh forwards to onRefreshComplete. stopLoadMore and onLoadComplete both forward to onLoadMoreComplete. The wrappers add nothing, so I am deleting them along with the other aliases: showNoMoreData, onEndReached, showLoadingMore, startLoadingMore and refresh. Every caller then has to use onRefreshComplete, onLoadMoreComplete, startLoadMore or notifyRefreshListener directly.

Here I am mapping each call one-for-one. That gives onRefreshComplete followed by onLoadMoreComplete twice, so the sequence the list view receives stays exactly the same. Whether the second onLoadMoreComplete is needed is a separate question. The other handlers and scroll listeners need the same substitution, or they will no longer compile. A test should confirm that after the adapter is set, the refresh header and the load-more footer both return to their idle state as they did before.